When a WeChat sign-in finishes, the user's details (openId, nickname, avatar URL, unionid) are passed on as a system-wide "wx_login" broadcast, so any installed app that listens for that action can receive them. The result should reach only this app's own login screens, and WeChat sign-in should keep working as it does now.

Right now WXEntryActivity exchanges the WeChat code for a token and then the user info, puts openId, nick, head and unionid on an Intent with the action "wx_login", and hands it to the Context's sendBroadcast. That sends it through the system to every receiver registered for the action, inside this app or not. Only LoginActivity and LoginAndRegisterActivity need it, and both live in the same process. So I'll send it through the support library's LocalBroadcastManager. It stays in-process and needs no permission or manifest changes, unlike a custom permission. I'll also update the class comment.

The sender and its listeners must switch together. A receiver registered with the plain registerReceiver never gets a local broadcast, so both login activities have to register through LocalBroadcastManager.getInstance(this). They also have to unregister through it in onDestroy, or the unregister no longer matches the registration. The "wx_share" send should probably get the same treatment, but its sender and listeners still need a look. A test should check that completing WeChat sign-in still delivers all four extras to the login screen's wxLoginReceiver, and that a receiver outside the app registered for "wx_login" gets nothing.